When a watched character variable holds a single quote, the debugger prints its value as something like 39 '\''. The watch-result parser strips the quoted literal wrongly and leaves a stray quote in the displayed value. The escaped-quote literal should be removed cleanly, like 'A', '\n' or '\012', so the watch shows just the number.

For each result line starting with "$", the parser takes the text after "=" and loops over quotes. It finds the next quote after startlocation and drops the literal when the gap matches a known width: 3 characters for 'A', 6 for '\012', or 4 for a backslash escape from a fixed letter set (e, a, b, t, n, v, f, r). For '\'' the next quote it finds is the escaped one at startlocation+2. That falsely matches the 'A' case and removes the first three characters, leaving a lone trailing quote. The loop then stops at a quote that closes nothing, and the stray quote stays in the value. This is the cause.

The fix is for the search to skip the escaped quote. When the text right after the opening quote is backslash-quote, I start searching from startlocation+3 instead of startlocation+1. The closing quote then lands at startlocation+3, and I add the quote character to the accepted escape letters for that 4-wide branch. This is a smaller change than writing a general escape tokenizer, and it keeps the width-based structure. I need to check that '\\' is unaffected, because the character after its backslash is another backslash, so the skip does not apply. I also update the comment. Tests should confirm that "39 '\''" becomes "39 " and that 'A', '\n', '\\' and '\012' still strip as before.